The report datamodel entities, including Attachment, carry getters and covariant reload overrides that nothing in the project calls anymore. Please strip this dead accessor surface. That way the classes expose only what the report writer actually uses, and they are easier to maintain.

Attachment now has getters for description, report, test and subtest, plus a reload(DbSession) override that only casts the result of super.reload. As far as I can tell, these exist for symmetry with the setters, not because any caller needs them. The same pattern runs through Modelmessage, Metadata, Measurement, Statisticdataitem, Testrunitem and Subtest. In Subtest some setters are unused as well, so I will trim those too. Once the reload overrides are gone, the DbSession import is dead in each class and should go with them.

I am keeping the accessors that have real users, such as getName, getAttachData and the collection getters, and I will leave setters that the builders invoke. Before deleting anything, I still need a usage search across the whole project, especially for reflective or Hibernate property access: if the mappings use property access rather than field access, removing getters would break persistence. Callers of reload probably rely on the covariant return type, so they may need a cast. A compile of the full project, plus a round-trip test that persists and reloads an Attachment, should pin this down.